The share-to-channels result handler points at names that no longer match the fragment. It looks up a send button and reads a channel-type argument, but the layout and navigation args now call these something else. The handler should match the current names so selection results keep working.

The handler receives the selected channels from the bundle and refills the fragment's selectedChannels, treating a missing list as empty. It then refreshes the UI and enables the button only when something is selected. For any type other than "dm", it syncs channel info through channelViewModel, but only if viewFlowViewModel has view-flow data. The view lookup uses R.id.sendButton and the check reads args.channelType. These are probably the two references that went stale when the layout and navigation args were renamed. I'll switch them to R.id.shareBtn and args.type.

I'm only changing the names. The empty-list fallback, the rule that an empty selection disables the button, and the "dm" exclusion all stay as they are. Other fragments are being updated to renamed APIs in the same way, so this fits with them. I still need to confirm that the shareBtn view in the layout is a Button, so the cast holds. A test should cover three cases: an empty or missing list disables the button, a non-empty list enables it, and the "dm" type skips syncChannelInfo.